The report engine service class is hard to read and review. Strings are built with long StringBuilder chains. SQL type codes, the engine-manager ready state and the data session mode appear as bare numbers such as 91, 2 and 3. Variables and parameters have vague names like jar, flag and appContext3, and there are needless casts and temporaries. One loop even does its real work in its update clause. I want this class cleaned up so each method says plainly what it does. Behaviour must stay exactly the same, because filter value lists, image URLs and resource lookup all depend on it.

This is a readability pass over the service class, and every change must leave behaviour identical. Several patterns make it hard to follow. Strings are built with "(new StringBuilder()).append(...).toString()" in the file URI helper, the script-lib classpath join, the image URL building, the SELECT DISTINCT rewrite and the VARCHAR display quoting. Magic numbers stand in for meaning. getState() is compared to 2, DataSessionContext is created with mode 3, and dataType is compared to 3, 4, 6, 12, 91, 92, 93 and 1111. A reader has to know the JDBC codes by heart to see that the switch in the filter value code handles DECIMAL, INTEGER, FLOAT, VARCHAR, DATE, TIME, TIMESTAMP and OTHER.

Plain concatenation is the simplest fix for the string building. The compiler produces the same kind of builder for a single expression, so the output does not change. In the classpath loop the concatenation still runs once per iteration, exactly as the current code does. The leading-separator strip that follows stays as it is.

For the numbers, I'll import java.sql.Types and use its constants. The JDBC values are fixed and match the literals exactly, so the switch labels and the precisionValue branches pick the same cases. I want to use ReportEngineManager.READY and DataSessionContext.MODE_DIRECT_PRESENTATION rather than add local constants. The names already belong to those classes, and local copies could drift. I still need to confirm in the project that READY is 2 and MODE_DIRECT_PRESENTATION is 3. If they aren't, the wait loop or the data session mode would quietly change. The comment above the date/time precision branch should then describe types, not numbers.

The renames are simple. jar becomes jarFiles, and with generics the ((File) ...) cast in the join is not needed. The flag parameter of createGetParameterDefinitionTask becomes forceToGetAll to match what the caller passes. appContext3 becomes cachingAppContext, typed Map<String, Object> with a generic HashMap copy; it only exists to add the cache key. "File files[]" becomes "File[] files". In createResourceIdentifier the Object-typed temporary and its repeated casts go away. I'll return null directly for an empty report path and declare ResourceIdentifiers with its real type. The viewer request key is used once, so I'll inline it. Integer.valueOf(cacheRow).toString() becomes String.valueOf(cacheRow), which gives the same text.

Two spots need care. First, removing the casts "(DataSetHandle) handle" and "((ReportElementHandle) designHandle)" only compiles if designHandle's declared type already allows the assignment and exposes getModuleHandle(). I need to check that declaration. Second, the parameter-choice loop adds each ParameterSelectionChoice in its update clause, after the body calls next(). Moving the add into the body, right after next(), keeps the same order and count. I'll also declare engineObject inside the loop. In the parameter-definition call, forceToGetAll is already a Boolean, so the extra cast goes too. The null check still falls back to false.

Nothing outside this class should need to change, since no signature changes except a parameter name. Tests should pin down what could slip. The filter value list should still quote VARCHAR values as 'abc' while comparing unquoted. DATE, TIME and TIMESTAMP values should pick their formats, and OTHER should stay "Unformatted". The script-lib classpath should come out as "/lib/a.jar<sep>/lib/b.jar" for two jars and "" for none. The file URI should get a leading slash only when one is missing. The base image URL should end in "__imageID=", with "&" appended to the query string only when the query string is not empty. Parameter choices should come back in the iterator's order.